The anchor detail screen doesn't compile, so the app can't be built. Every view field's @BindView carries no view id, so nothing can be bound. The two API calls, for liking an anchor and for loading the anchor's details, chain a lifecycle-binding call that the returned observables don't support. The more-button click handler is attached to a package path rather than the title bar. The screen should build again and behave as intended: views bound to their layout ids, requests dropped when the activity is destroyed, and the title bar's right button opening the report dialog.

Right now AnchorDetailActivity declares fourteen view fields, from titleBarView through imBtn, each with a bare @BindView. ButterKnife needs an id for each one. The ids I'll use are the layout names that match the fields, for example R.id.titleBar_headFastLib for the title bar, R.id.appbar_layout, R.id.media_banner, and so on down to R.id.im_btn. These ids probably need a check against the layout XML. The other screens being fixed alongside this one follow the same pattern, with MatchAnchorDialog and ReportActivity getting explicit ids too.

The request chains in likeAnchor and requestData call .bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) on what ApiUserRepository returns. bindLifecycle is a method on the new CountdownTimer wrapper, not on an rx Observable. The repository returns a plain observable, so the standard operator is compose. That is the same form ActiveFragment and ConversationRealFragment are moving to. I'll use compose rather than adding a bindLifecycle shim to the repository, because the observable already supports compose and the binding stays at DESTROY. The ApiSubscriber callbacks stay as they are.

In the title bar setup, the click lambda that creates and shows ReportDialog is passed to com.lanrolia.dried.R, which isn't a method call on anything meaningful. The call just before it, titleBarView.Y(R.drawable.ic_black_more), sets the right-hand icon. The listener belongs on the same object, so it becomes titleBarView.R(...). ReportActivity has the identical mistake and gets the same fix. The short method names on TitleBarView are unclear, but Y followed by R matches how ReportActivity uses T, W and R together. I'll keep them as they are rather than rename the library API.

To test this, the activity should compile and inflate with every bound field non-null. Tapping the right title-bar button should show ReportDialog. Finishing the activity while getAnchorDetail or likeAnchor is still in flight should not deliver _onNext to destroyed views. The love button path that calls likeAnchor also deserves a quick check that it still updates once the response arrives.